The search screen's playlist listener overrides callbacks like onPlaylistClicked, onFocusLeft and onPositionChanged that no longer match the shared playlist listener contract. The card adapter expects click, long-press, item-moved and move-canceled events. Bring it in line so the search screen compiles and still opens playlists and their options.

SearchPlaylistListener implements PlaylistActionListener with four overrides. onPlaylistClicked opens the playlist through fragment.openPlaylist, and onPlaylistLongClicked shows options through searchItemOptionsHelper.showPlaylistOptions, passing fragment.activity even when it is null. onFocusLeft and onPositionChanged do nothing. The interface now lives in the listeners package and declares onPlaylistClick, onPlaylistLongPress, onItemMoved(toPosition) and onMoveCanceled. The playlist adapter calls these names, including onMoveCanceled at the end of a keyed move, so the old overrides no longer satisfy the contract. I rename the overrides in place and leave the bodies alone. Wrapping the old methods in an adapter shim would only add a layer on top of dead names.

The two no-op methods now stand for move events, not focus events, so the class comment needs to say moves are ignored. I keep the parameter name index. Kotlin allows it, though overriding with a different name can produce a warning for named arguments. ShowAllPlaylistListener gets the same renaming, and the asset and series listeners have their overrides renamed to different names of their own. A test should check that a click calls openPlaylist, that a long press reaches showPlaylistOptions with the activity unchanged, and that the move callbacks have no effect.